The generated binding classes name their bound-variable fields with a Hungarian "m" prefix (mClickHandler, mUserInfo, mListener and similar), unlike the rest of the codebase. Drop the prefix so these fields read like ordinary members everywhere, keeping binding behaviour, variable id 13 and the dirty-flag handling the same.

In ProfileRewardBinding, the id-13 branch of the variable setter stores the BaseView into mClickHandler and sets dirty bit 0x2. setUserInfo stores into mUserInfo and sets bit 0x1. The execute pass then copies both fields into locals named userInfo and clickHandler. The fields are probably declared in UserProfileBaseBinding, so renaming them there forces every assignment and read here to follow. The same pattern repeats across the sibling bindings: mClickHandler, mListener, mHandler, mViewModel and mRequest all become their unprefixed names. I leave mDirtyFlags and fields like mGift alone, because they are not part of this rename.

After the rename the execute-pass locals share their names with the fields, except in CashOutDetailBinding and BonusBinding, where the local clickHandler reads the field listener. A Java local is in scope in its own initializer, so each local still has to read the field, not itself. I need to check this in every binding. A test should bind a UserInfo and a handler, run the binding pass, and confirm the listeners and the VIP level and avatar strings still land as before, including when values are null.